The add-toilet screen has its view fields annotated with a bare @BindView that names no view ID, so ButterKnife cannot bind them and the screen is unusable. Each field should be bound to its matching layout view so adding a toilet works again.

In AddToiletActivity, every view field (toggleFee, toggleKey, toggleDisabled, submit, address, name, and the three enabled…Icon image views) carries @BindView without an argument. ButterKnife's @BindView needs the resource ID to look up, so these fields cannot be bound as written. Probably the build fails, or the lateinit fields are never assigned and the first access throws. The fix is to give each annotation the R.id that matches its field name, e.g. R.id.toggleFee and R.id.enabledDisabledIcon. This follows the @BindView(R.id.x) form that ToiletActivity and MainActivity already use, and it is better than switching to findViewById or view binding for one screen.

This relies on the layout declaring IDs with exactly these camelCase names, which still needs a check. The same rename to camelCase IDs is happening elsewhere: MainActivity moves to searchText, bottomBar, searchIcon, searchBar, adContainer and fab, and ToiletActivity moves to fab. The layout XML has to match all of these names. A test should open AddToiletActivity and confirm each bound view is non-null and the submit button responds.